The internal view helper class `s` in the Material internal package is hard to use and review. Its methods are single letters, several overloads share the name `a`, and the padding holder and insets callback have meaningless names. The code also relies on bare numbers for the API level, the layout direction, the dimension unit and the content view id. The padding holder's field comment calls its fields left and right, but they are applied as relative start and end. I want every member to have a descriptive name, and the code to use named platform constants, with behaviour unchanged. Callers and tests should read clearly.

Today `s` is a grab bag of view helpers whose names carry no meaning. `a(int, PorterDuff.Mode)` maps tint codes 3, 5, 9, 14, 15 and 16 to modes. `a(Context, int)` converts dp to pixels. `a(View)` finds the content view, `b` and `c` wrap it in an overlay, `d` sums ancestor elevation and `e` checks RTL. `f` requests insets now or on first attach. The nested `e_2` and `d_2` are a padding holder and an insets callback. Five methods are overloads of `a`, which makes call sites like `s.a(view, attrs, 0, 0, null)` unreadable. The literals 18, 1, 1 and 16908290 hide what is being compared or looked up.

The most misleading part is `e_2`. Its constructor comment maps `a` to left and `c` to right. Yet `a(View)` passes them to `ViewCompat.setPaddingRelative`, and the capture reads `getPaddingStart` and `getPaddingEnd`, so they are really start and end. Under RTL those differ. The insets lambda already swaps which field receives the left and right insets. With fields named left and right, that swap reads like a bug. I'll name the holder `RelativePadding` with `start`, `top`, `end` and `bottom`, and drop the wrong comment. The one in the lambda should say that in RTL the left flag feeds `end` and the right flag feeds `start`.

The obvious move would be to rename the class itself to `ViewUtils`. I won't. A class by that name would take the place of the library's own class, which has members this one lacks. Anything expecting those members would break. So the short name stays, and I'll note why in a class comment.

Method names follow what each body does: `parseTintMode`, `dpToPx`, `getContentView`, `getOverlay`, `getContentViewOverlay`, `getParentAbsoluteElevation`, `isLayoutRtl`, `requestApplyInsetsWhenAttached`, and `doOnApplyWindowInsets` for both insets entry points. The two insets overloads differ in arity, so resolution stays unambiguous. The literals become `Build.VERSION_CODES.JELLY_BEAN_MR2`, `ViewCompat.LAYOUT_DIRECTION_RTL`, `TypedValue.COMPLEX_UNIT_DIP` and `android.R.id.content`, which are the same values.

One wrinkle is the callback name. `OnApplyWindowInsetsListener` is the clearest name for the nested interface, but it clashes with the androidx interface of the same name. I'll drop that import and spell the androidx type out fully where the anonymous listener is registered. The alternative is a less natural name for the nested type, and I'd rather keep the one readers expect.

The behavioural details must survive the renames. The captured `RelativePadding` is copied on every dispatch, so inset additions never accumulate. Padding is applied before the caller's listener runs, and `requestApplyInsetsWhenAttached` comes after registration. The attribute array is recycled before the listener is set. The top padding is never adjusted.

Every caller of the old names must switch over. The existing test does: it uses `parseTintMode`, `dpToPx`, the five-argument `doOnApplyWindowInsets` and `isLayoutRtl`. Other callers in the project probably use `s.a` and friends too and still need a look. The test should keep pinning the tint mapping, including the fallback for an unknown code like 99, and dp conversion against the display density. The RTL inset case is the key one. With padding 1, 2, 3, 4 and insets of 10 left, 20 right and 30 bottom, it expects bottom 34, end 11 and start 3, which proves the start/end swap still holds.